In the HK funds flow snapshot source, the lambda that formats the flow value names its parameter `it1`. That name says nothing about what the value is, so the formatting code is harder to read. The parameter should get a descriptive name, and the output must stay exactly the same.

In hkFundsFlowSource, each snapshot picks `flow`: netTurnover when the model's fundsType is NET_TURNOVER, otherwise usedAmt. It then builds flowStr by passing that value to NumberFormatUtils.anyNumber2StringWithUnit with `true`, and falls back to "--" when flow is null. The lambda parameter is called `it1`. That tells a reader nothing, and it sits near other scope functions where `it` could be confused. I'll rename it to `flowValue` so it reads as the flow amount. I considered dropping to plain `it`, but inside nested scope functions an explicit name is clearer.

This is a pure rename of the parameter. The formatting call, the `true` argument, the null fallback and the colour logic that follows all stay as they are, so no test needs a new behaviour pinned. The same kind of `it1` rename is happening elsewhere, for example in Level3PlateStocksViewModel, where it becomes `stocks`. Other `it1` uses in this file probably deserve a look as well.